This fragment does not build against the current APIs of the helpers it uses, so the screen cannot be compiled or shipped. The status-bar margin on the gold text, the compact and non-compact placement of the empty text and the secondary list, and the recharge-activity guide dialog all need to work as their comments describe. When a recharge-start popup arrives, the guide dialog should show with the popup content as its target link, or an empty one if the content is missing.

Several statements in this fragment use APIs that don't match what they call. `ViewAndNetUtil.dpToPx(12)` is added straight to `statusBarHeight()` and passed to `ViewHelper.setTopMargin`. Since that doesn't type-check, `dpToPx` probably returns a floating value, so I convert it with `toInt()`. The comment's example of 36 + 72 = 108px still holds. The layout fix writes to a field called `p3` on `ConstraintLayout.LayoutParams`, which isn't a real constraint attribute. The intent is clearly to anchor the top of `emptyText` and `secondaryRecycler` below one recycler or the other depending on `isCompactLayout`, so the correct field is `topToBottom`. The ids chosen for each branch stay exactly as they are.

The guide dialog code builds `EntranceConfig` and `Shortcut` with extra trailing integers (191 and 4). Those don't match parameters anyone would write by hand, and they make the call fragile. I still need to check the class definitions. Probably `Shortcut` has defaulted fields and the popup content belongs in `web_url`, with `EntranceConfig`'s second argument being the `show` flag. A named `web_url` argument makes the intent explicit and lets the other fields take their defaults. Likewise, `refreshGuideDialog` calls `config.isEnabled()`. I'll read the `show` property directly instead. The show branch still skips `value.show()` when `value.h1()` is true, and otherwise the dialog is hidden.

Edge cases: when `popup_data` or its content is null, the URL falls back to `StringDecoder.decode("")`. `show` stays true, so the dialog still appears, which matches the existing comment. A test should cover three things. First, in compact and non-compact modes the two views' `topToBottom` point at the expected recycler ids. Second, a `POPUP_TYPE_RECHARGE_ACTIVITY_START_NOTICE` event, with or without content, ends with the dialog shown exactly once. Third, the gold text's top margin equals 12dp in pixels plus the status bar height.